The profile information panel's validation step crashes when no profile registry is available. It throws a NullPointerException instead of validating the user's input. The cell name check and the application server profile and node checks should be skipped in that case. The panel should keep working rather than fail outright.

In the validation method of InitProfileInfoGUITask, three checks dereference profileRegistry unconditionally. The first is cellNameExists, used only when the operation is CREATE_CELL_OPERATION_TYPE. The other two, profileNameExists and nodeNameExists, run for every operation. If profileRegistry is null, probably because no registry could be found or loaded earlier in the method, each of these throws and the whole panel fails. The likely cause is that the registry lookup can legitimately come back empty, and the code never handles that.

The smallest fix is to guard each of the three conditions with a null check, so a missing registry just skips the existence checks. I could return early when the registry is null, but that would also skip whatever else the method validates between and after these checks, which I don't want. I still need to confirm how profileRegistry gets assigned and whether the earlier part of the method already reports a missing registry. Tests should pin down both cases: with a null registry, validation completes for both the create-cell and other operations without throwing. With a real registry, an unknown profile or node name still returns false and logs the warning.